The level select screen keeps one starting y value per slot element. Later slots are positioned from these values. Most of the fields that hold them have misleading names. Several end in "X" but store y coordinates. Others are named after a different element than the one they track: the field called iconBaseY holds the lock sprite's y, lockBaseY holds the stars' y, and textBaseY holds the ribbon's y. The class comment repeats one of these wrong names. Rename them so each name says which element it belongs to and that it is a y value, without changing behaviour.

The screen lays out seven level slots. During setup it reads slot 0's y from each kind of sprite into a field. It also reads the y stored in textPositions[0][1]. Later, both the start-level scroll code and update rebuild every slot as that base plus slotSpacing × i plus scrollOffset. The arithmetic is fine. The names are the problem. levelButtonBaseX, nameBaseX, stageBaseX and leftSlotX all hold y coordinates. iconBaseY stores levelLocks, lockBaseY stores levelStars, starBaseY stores levelIcons, stageBaseY stores levelDone, countBaseY stores lockLabels, textBaseY stores ribbons, and textBaseX stores the text y. Anyone reading the position loops has to trace back to the assignments to know which value feeds which sprite. That makes a wrong pairing easy to write and hard to spot.

My plan is to name each field after the sprite array it comes from and end the name with BaseY. That gives levelButtonBaseY, levelNameBaseY, levelLockBaseY, levelStarBaseY, levelIconBaseY, levelBackgroundBaseY, levelDoneBaseY, ribbonBaseY, starSlotBaseY and lockLabelBaseY. The text one becomes textBaseY, since it really is the text's y. rewardBaseY and slotSpacing already read correctly, so they stay as they are.

I am deliberately not folding the bases into an array or pulling the two duplicated position loops into a helper. Either would shrink the code. But a pure rename can be checked by eye: every assignment and every use should map one to one, and nothing about the layout can change. Any restructuring can come later, on top of names that make sense.

The tricky part is that textBaseY already exists and currently means the ribbon y. I have to move its current uses to ribbonBaseY before giving the name to the value read from textPositions[0][1]. Otherwise ribbons would quietly pick up the text y, or the other way round. I will go through the renames one field at a time and check, in each place, that the array being set matches the field being read. That applies to the setup block, the start-level block, the update loop, and the energy bar condition in render. All but the setup block use levelButtonBaseY − slotSpacing × 4 as the lowest scroll offset. The class comment and the worked example in the start-level comment (200 and 100 giving −200) also need the new name, so the comments match the code.

These fields have package-private access, so other classes in the same package could be reading them. I still need to search the project for any outside uses before renaming, because the compiler will only catch them if they are in the same build. Nothing here is reflective or serialized by name, as far as I can tell, but that is worth a quick check as well.

A test should show that behaviour is unchanged. It should cover three cases. First, for a given scrollOffset, every sprite's y in every slot, and textPositions[i][1], should equal slot 0's original y plus slotSpacing × i plus the offset. Second, scrollOffset should clamp to 0 at the top and to levelButtonBaseY − slotSpacing × 4 at the bottom. Third, with startLevel at 4 or above, the list should open with that level in the fourth position, clamped the same way. It is also worth checking specifically that ribbons and text land on different y values, since those two are the most likely to be swapped.